On the photo upload screen, a photo can be uploaded more than once. If the upload is triggered again while earlier uploads are still running, every selected photo that is not yet confirmed starts another upload request. This wastes bandwidth and can produce duplicate server files. A photo whose upload failed should still be retryable once the running uploads have finished. Separately, the three-column photo grid sizes its cells from the screen height instead of the screen width, so the cells come out the wrong size.

Right now `uploadImage()` loops over `imagePathes` and starts a `CrmHttpTask().uploadImageWithProgres` request for every index still in `mNeedUploadPosition`. An index only leaves that list after a successful callback, so calling `uploadImage()` again while requests are still running re-sends the same files. The grid setup has a separate problem: it reads `WindowUtils.getScreenHeight` into a variable named `screenWidth` and then divides it across three columns. That is a plain mistake, and the fix is to call `getScreenWidth`.

To stop the duplicates I'll keep a list of local paths that are currently uploading, plus a count of requests that haven't called back yet. In the loop I skip any path already in that list; otherwise I add it and increment the count. I key on the path, not the index, because the index is only a grid position. I'd rather not remove indexes from `mNeedUploadPosition` early, because a failed upload relies on its index staying there so it can be retried.

In `uploadImageCallBack.callback` I decrement the count before looking at the result, so failures (including a null `t`) count too. When the count reaches zero I clear the path list, and failed photos become uploadable again. The catch is that a single failure can't be retried until the whole batch has answered. That's acceptable, and it's simpler than matching each callback to its path. A test should check that a second `uploadImage()` during a pending batch starts no new request, and that a failed photo uploads again after all callbacks have arrived.